When the app starts under Robolectric, ARouter cannot find its generated route tables, because the host has no dex files to scan. As a result, the routed visibility handler never hears activities come and go. We want the real app start to wire routing up, and the handler to be checked through real activity lifecycle events rather than direct calls. The start-up run should also report whether the app was seen coming to the foreground.

Today the AppStart runner boots StepAwardApplication under Robolectric, idles the main looper until the main screen is up, and prints the header and tabs. ARouter finds its route classes by listing the classes in the app's dex files. Under Robolectric that listing has nothing to read, so the routes are probably never registered. The existing AppVisibilityHandlerTest gets around this by calling backToApp and leaveApp on the handler by hand, which never shows that the routing wiring works. I will shadow DexFile so that entries() lists the compiled classes under target/classes with dots in place of slashes, in the way a phone's dex lists the APK's classes. The constructor and close() will do nothing. That lets the real start path find the route tables, and I don't need to bypass ARouter.

In AppStart I add the shadow to @Config, and once the main screen is up I print whether MainTabState.isBackToApp is set and ActivityStackManager.isInBackground is clear. A new AppStartVisibilityTest, which uses the same shadow, drives MainActivity through setup, stop, and restart/resume, and asserts that the flags flip each way. It also checks that starting a LaunchActivity while in the background leaves the app in the background and isBackToApp cleared. The leave/return and launch-filter checks then move out of AppVisibilityHandlerTest, which keeps only its sign-page and activity-stacking case.